Several presenters and a camera view type their RxJava success and error callbacks as `e.a.a.c.g`, a name that says nothing about what it is. That makes the code hard to read and maintain. The callbacks should instead use RxJava 3's `Consumer`, with the behaviour left exactly as it is.

In HotWordsPresenter the query chain goes through `rxSchedulerHelper`, the lifecycle binding and `handleResult`. It then subscribes with an anonymous `g<QueryHotWordsRes>` whose `accept` passes the result to `view.hotWordsCallback`. The type works, but its name is unclear. Nothing at the call site shows it is the single-method consumer that `subscribe` expects. I am switching the import to `io.reactivex.rxjava3.functions.Consumer` and keeping the anonymous class and its body as they are, so only the declared type changes. A lambda would be shorter, but converting every site widens the change for no behavioural gain.

The existing `accept` declares `throws Exception`. I believe RxJava 3's `Consumer.accept` declares `throws Throwable`, which would make the narrower clause a legal override; I still need to confirm that. The same swap is needed wherever `g` appears: the other presenters, `CameraPreviewView`, and the `TestPresenter.testMethord` parameter. Any API that takes these callbacks, such as `carApi.getUserCarList`, still needs a look to make sure its signature matches. Tests should pin down that each project compiles and that successful results still reach the same view callbacks.